ContextHolder only accepts its own ContextListener type and checks nulls with an unclear helper, k_2. Code that already has an androidx OnContextAvailableListener cannot register it directly and has to wrap it. ContextHolder should accept OnContextAvailableListener and use the standard Kotlin runtime checks, like the rest of the codebase.

Right now ContextHolder keeps a CopyOnWriteArraySet of ContextListener. addListener reads the volatile context once and calls the listener right away if a context is already set. setContext stores the context and notifies every registered listener. Both methods guard their arguments with k_2.e, a helper whose name says nothing about what it does. Other files are already moving from ad hoc helpers to kotlin.jvm.internal.Intrinsics and kotlin.* types. So I am changing the set, the addListener parameter and the loop variable in setContext to androidx's OnContextAvailableListener. I am swapping k_2.e for Intrinsics.checkNotNullParameter and keeping the "listener" and "context" names so null failures still report the same parameter. A wrapper adapter would also work, but it would add a second listener type for no benefit, and the callback is already called onContextAvailable.

The single volatile read and the immediate callback logic stay as they are. Every caller or implementer of ContextListener has to move to the androidx interface. Whether ContextListener can be deleted afterwards still needs a look. Tests should cover three cases: a listener added before setContext is notified, one added after it is called at once with the stored context, and a null argument fails naming the parameter.